The call log screen may be dropping entries when two incoming calls are recorded close together: only one of them seems to appear. Both calls should always be listed separately, so users can see every call they received and none goes missing.

The existing test in this class checks that a single recorded call shows up in the call log list, with a count of one and the expected call id. Nothing covers the case where two separate calls are recorded one after another. I am worried that CallLogHelper.recordCall could treat two closely timed calls as the same entry, probably through a key built from the timestamp or from when the call ended. That would mean the second call overwrites the first or is never shown. I still need to look at how recordCall builds its rows before I decide whether its code has to change.

For now I want a test that pins the behaviour down. After boot and sign-in, it records two incoming calls from different users: the first starts now and lasts 30 seconds, and the second starts 40 seconds later and lasts 20. It then launches CallLogUI and waits until the list adapter reports exactly two items. Giving each call its own user id makes a merge obvious. I use waitFor rather than an immediate assertion because the list may load asynchronously.